The event-upload code passes bare integers 1 through 6 to juLiang_send_Event, both at its call sites and in the script-call test. Nobody can tell which number means register, login, play or pay. Each event type should be referred to by a readable name, with the behaviour left exactly as it is.

Right now juLiang_send_Event switches on raw integers, and each case does one job. Case 1 is register: it passes params and always true. Case 2 is login, case 3 sends fixed empty level values, and cases 4 and 6 send the same fixed gift purchase. Everything else, type 5 in practice, falls into the custom-event default. The comments in getnativeUUID and on send_event also refer to "types 1 and 6" and "type 2 / 5", so readers have to map the numbers by hand. I'll use named int constants in a JuConstans holder, because they work directly as switch case labels. An enum would force a signature change and touch every caller for no real gain. The values must keep their current numbers so the routing doesn't change, and the existing names, including the lowercase pay, should be used as they are.

Beyond the switch, I need to update getnativeUUID, send_event, the javadoc text and this test, which calls types 3 and 4 from the script. The test already pins down the logged Analytics output: the level line with empty fields and the one purchase line. Using GodEnd and Play there, with the assertions unchanged, checks that the constants map to the same branches.